The share request types on PlatformTencent and PlatformWeixin have meaningless single-letter names such as i, g, f, l, k and h. Call sites can't tell which one is a QQ web-page request, a QQ image request, a Qzone request or a Weixin image request. Give them descriptive names so the sharing code reads correctly and is harder to misuse.

Right now TencentShare builds its web-page request with PlatformTencent.i() and its image request with PlatformTencent.g(). QzoneShare uses f() and l(), the Weixin shares use k() and i(), and HorizontalShareView uses PlatformTencent.h and PlatformWeixin.i. With these names the only way to know what a class does is to look at the fields set on it, like webpageUrl, pageTitle or imagePath. Both platforms have an i, which makes confusion easy. I'm renaming the nested classes on the platform types to WebpageRequest, QqImageRequest, QzoneWebpageRequest, QzoneImageRequest and ImageRequest. Adding wrapper aliases would keep the opaque names around, so renaming is better.

This is a pure rename. Field assignments and platform.share calls stay the same. The Tencent and Weixin platform classes, every subclass, and Java callers all have to change together, or the build breaks. Other users of the old names probably exist and still need a search. The check is that the project compiles, and each share path should still build the same request type it did before.